Click listeners across the app, including the tag chip and tag suggestion clicks in TagEditLayout, report clicks through a helper with the unclear names `c.b.a.b.a_2.f` and `g`. Nobody can tell what these calls do or whether they reach the monitoring agent. They should call the Dynatrace agent's click enter/exit callbacks directly, so click tracing is readable and reliable.

TagEditLayout has two click listeners. One removes the Tag stored on a chip through removeTag. The other adds a suggested tag to selectedTags and then notifies tagListChangedListener. Both call `c.b.a.b.a_2.f(v)` before a try block and `c.b.a.b.a_2.g()` in its finally, so the closing call always follows the opening one. The names say nothing about click tracing. I want the real agent API, `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()`, in exactly the same places.

I keep the try/finally shape and the order unchanged, so exit still runs if removeTag or the listener callback throws. This file uses fully qualified names inline, so I write the new calls that way instead of adding an import. Other files that import the helper switch their import to Callback. Many more listeners across the project use the helper. Whether the helper class can be deleted once no callers remain still needs a look.

A test should click a chip and a suggestion and check three things: the tag is removed or added, the listener is notified, and enter and exit each fire once, in order, even when the body throws.